On the phone-binding screen, tapping "get code" during the countdown can fire another verification-code request. A failed bind leaves the loading indicator on screen. The countdown can keep ticking after the screen is closed. Repeat taps during the countdown should do nothing, a failed bind should clear the indicator, and closing the screen should stop the countdown.

The click listener on tvGetCode reads the phone number, checks it with Common.isMobile, and then moves on toward requesting a code, whether or not a countdown is already running. The countdown is probably driven by runnable posting itself on handler while decrementing downcountValue. So a tap mid-countdown can likely send a duplicate request and start a second chain of ticks. The simplest guard is to return early when downcountValue is greater than 0, before the phone is even read. I'd rather do that than disable the view, since the re-enable point at zero would then need checking too. I still need to confirm downcountValue really drops to 0 when the countdown finishes, or the button would stay blocked.

The bind observer's onError toasts "绑定失败" but never calls hideIndicator, so the spinner stays up. I'll add that call. In onDestroy I'll call handler.removeCallbacks(runnable) next to the presenter onStop calls, so pending ticks don't touch a dead activity. Tests should check that a second tap during the countdown sends no request, that an error hides the indicator, and that nothing ticks after destroy.